The month and year formatting helpers in the gold star picker adapter package are loose top-level functions. That clutters the package namespace and makes their ownership unclear. They should be grouped under one named holder, and every caller, including the end-date availability screen, should keep formatting dates exactly as it does now.

This fragment, which inflates EndDateAvailabilityBinding and works with ExpirationState and java.time.Month, imports formatMonth and formatYear directly from the goldstarpicker adapter package as top-level functions. Once those functions are moved inside a GoldStarPickerAdapterHelper object, the old imports stop resolving. Here I only need to point the two imports at the members of the object. Because I import the members by name rather than the object, every call site in this file stays untouched and keeps working as a bare formatMonth or formatYear call. The other option is to import GoldStarPickerAdapterHelper and qualify each call, but that touches more lines for no gain.

Beyond this file, the adapter code that defines these helpers has to move them into the object. Any other callers of the old top-level functions probably need the same import fix, and I still need to search the project for them. The function bodies do not change. A test should check that the month and year strings this screen shows come out the same as before.